The notifications feed has no way to reach the notification settings. A user reading their notifications cannot get from there to the screen where they choose which notifications they receive, such as whether comment notifications come from everyone or only from friends. The feed should offer a menu entry that opens the notification settings screen. There, changing a setting should be saved to the server, and the screen should show the settings as the server now has them.

NotificationsFragment today only inflates the feed layout, loads the first page of notifications.getGrouped and wires each action button to notifications.action. It never asks for an options menu, so the host activity has nothing to show for it. The settings screen, NotificationsSettingsFragment, already exists in com.vk.notifications.settings. I'll call setHasOptionsMenu(true) in onCreate and add one item with the R.id.notifications_settings id and the R.string.notifications_settings title in onCreateOptionsMenu. In onOptionsItemSelected that item opens the settings fragment through Navigator(...).open(activity) and returns true. Any other item falls through to super.

I'm adding the item in code rather than inflating a menu resource, since the menu only ever has this one entry. The id and string still have to be defined in resources. The settings fragment has to match the current pagination API: the createLayoutBuilder and setAdapter calls and the PagedDataProviderWithStartFrom interface. It also needs rx filters and handlers that reload its list when a setting or a community's notifications change on the server. The test should drive the feed's options panel through a RoboMenu and select the settings item, then check that the started activity shows the stored sections. It should then toggle an item, for example switching "Friends only" on, and check that the change reaches the server. The existing feed test can be refactored so both tests share one way of opening the notifications screen.